The third-party account binding code no longer builds against the current user log service. It still reaches the third-account-bind logger through an accessor that the provider no longer offers in that form. Logging on the auth-code success, failure and error paths, and in the related authorize callbacks and screen, needs to go through the provider's current access path. Otherwise the module does not compile and binding diagnostics are lost.

Right now AuthenticationCodeListener logs through UserLogServiceProvider.instance.userThirdAccountBind. It writes "获取鉴权码失败" when the fetched code is null or empty and when the runCatching block fails. It writes the success line with the authCode before invoking the callback, and in onError it logs the code and msg. The provider now exposes its loggers through get(), and the third-account-bind logger is named userThirdAccountBindLog. Other callers already moved, or are moving, to get(): the Java profile screen uses get().getUserProfileLog(), and the activity switches from getUserThirdAccountBind() to the property form. Adding a compatibility alias on the provider is a possibility, but that would keep two names alive for one logger, so I'd rather update every call site.

In this listener only the accessor changes. Messages, log level, the early return on an empty code and the callback stay as they are, and so do the MethodTracer brackets. AuthorizePlatformCallback needs the same update. A test should check that an empty code never reaches the callback and that a non-empty code reaches it exactly once.